The three BIAS indicator periods live in AppConfig fields named gapHorizontal, gapVertical and buttonHeight. Those names suggest layout sizes, not indicator periods. Anyone reading the settings persistence, the BIAS chart drawing or the indicator settings screen can easily mistake them for UI dimensions, or reuse them for layout. The period settings should be clearly named as the three BIAS periods everywhere they are stored, loaded, edited and drawn. Saved user values and behaviour must not change.

In SettingsStore, the default map and the preference loader tie ParamKeys.biasPeroid1/2/3 to AppConfig.gapHorizontal, gapVertical and buttonHeight. The loader defaults are 6, 12 and 24. The same three fields are read by ChartDrawer, KChartsView and BiasChart, and are edited and clamped to 2–250 in SetIndexActivity. So the fields really hold BIAS periods, and their names are simply misleading. I will rename them in AppConfig to biasPeriod1, biasPeriod2 and biasPeriod3 and update every reader and writer to match. I will not add new fields and keep the old ones around, because two sets of names for one value can drift apart and become a real bug. The ParamKeys.biasPeroid* keys keep their unclear spelling. Renaming them would change the stored preference keys and orphan users' saved periods.

Every user of the old names has to be updated in the same pass, or the build breaks. The compiler should catch any I miss. I also need to grep for any use of gapHorizontal or buttonHeight as a real layout value, because such code would be relying on this overlap. BiasChart's comment about the draw periods matching the calculate parameters should use the new names. To test this, check that loading with no stored prefs gives 6, 12 and 24, that values saved before the change load back the same, and that the 2/250 clamp still applies.